The picture cache's flush-to-disk path has three problems. It checks for and writes each discarded entry under the raw cache key instead of the hashed file name used everywhere else, so entries can land in odd paths or be duplicated. Its size refresh treats the cache directory as a file, so the stored size is always zero. Any failed write leaks an open file stream. The cache should write to consistent locations, report its true on-disk size, and always close what it opens.

In flushToDisk, the loop over discarded keys builds its File from getFilePath(key), but the key is whatever memoryCache is indexed by, probably a URL. Elsewhere file names come from getFileName(url). So the exists() check and the write miss files stored under the proper name, and a URL containing slashes may not even form a valid path. I'll wrap the key in getFileName before getFilePath. I should check that the lookup side reads files back through getFileName as well, so the two match. After the loop, cacheSize is set to f.length() only when cacheDir isFile(). It is a directory, so the result is always 0. Summing length() over listFiles() gives the real total. listFiles() returns null if the directory is missing or unreadable, so I guard for that and fall back to zero. The scan is one level deep. Subdirectories probably don't exist here.

Both writers, the one that saves raw data and the PNG flush, call fos.close() only on the success path. If write or compress throws, the stream stays open until GC. A try/finally around the write closes it in every case. I'm keeping the existing catch(Exception) behaviour. Tests should cover three things: a flushed entry lands at the hashed name, cacheSize equals the sum of file lengths after a flush, and a missing cache dir gives a size of zero without an exception.